In Screen3's generated frame, the number in each init thunk and the number in the thunk body it runs are off by one: initThunkK runs thunkBody(K+1). That mismatch makes it tedious and error-prone to trace a thunk to its body. The class comment even has to explain the offset. The thunk bodies in Screen3 are being renumbered so that initThunkK runs thunkBodyK. The frame's dispatcher must call the renumbered bodies so every selector still runs exactly the same code as before, and its documentation should state the new, aligned rule.

Today Screen3$frame.apply0 switches on method.selector and sends each thunk selector to a static Screen3.thunkBodyN. Selector 14 goes to thunkBody2, and selectors 16 through 24 go to thunkBody3 through thunkBody11. The numbering climbs steadily after that, up to selector 65, which goes to thunkBody47. The other selectors are not thunks. Selector 15 runs $main.$define and returns Values.empty. Selectors 25, 26, 31, 32 and 41 go to the five event handlers: ListPicker5 BeforePicking and AfterPicking, ListPicker2 BeforePicking and AfterPicking, and Button1 Click. Anything else falls through to super.apply0. The class comment states the off-by-one rule, that initThunkK runs thunkBody(K+1).

The reason for touching this file is that Screen3 is renaming its bodies down by one. The remarks-table body that was thunkBody3 becomes thunkBody2, the old thunkBody4 becomes thunkBody3, and so on. Once that lands, the dispatcher's calls point one body too far, or at names that no longer exist. So every thunk case has to drop its body number by one. The first becomes thunkBody1 and the last becomes thunkBody46, which gives 46 thunk cases numbered 1 to 46 with no gaps. The comment changes to say initThunkK runs thunkBodyK.

I'm keeping the selectors as they are and only renaming the call targets. The selector values probably tie to how the ModuleMethod objects are built in Screen3, so renumbering them would spread the change much further for no benefit. Another option is to leave the body names alone and only fix the comment. That would leave the naming confusion in place, which is exactly what is being removed, and it would also clash with the renames already happening in Screen3. The five event-handler cases and the $define case have nothing to do with thunk numbering. They stay exactly as they are, as does the default branch.

The main risk is a non-uniform shift. The thunk cases come in runs broken up by the handler cases at 25–26, 31–32 and 41. It would be easy to shift one run correctly and get another wrong, for example leaving selector 27 on thunkBody12 instead of thunkBody11. Selector 27 would then run what selector 28 should run. A slip like that would still compile, since most of the names still exist after the rename, so the compiler catches only the ends: a stale reference to thunkBody47, or a missing thunkBody1. I need to check each run against the body that sat at that selector before the change.

Beyond this file, I still need to confirm that Screen3 really defines thunkBody1 through thunkBody46 after its rename and no longer has a thunkBody47. I also need to find every other caller of these thunkBody names, such as run() or the REPL-mode path that builds the same remarks table, since those must follow the same renumbering. The comment in Screen3 says the two copies of the remarks table must keep the same shape. I'm not changing either copy, only what the body is called.

A test should check that each selector returns the same value before and after the rename, rather than checking names. Selector 16 should still produce the two-by-three remarks list. Spot-checks just after each handler gap, at selectors 27, 33 and 42, plus the endpoints 14 and 65, would catch a misaligned run. The handler selectors and 15 should behave exactly as before, and an unknown selector should still reach super.apply0.